The photo-as-background filter leaks native bitmap memory. When converting the resized or cropped intermediate bitmap to mutable 8888 fails, the function returns NotEnoughMemory without releasing what it already allocated. The cropped copy is also never released after a successful run. Every path should free its intermediates.

The filter builds two intermediates from Params.bitmap: ResizedBitmap and CroppedBitmap, made with HTBitmap.CreateSubHTBitmap. Each is converted with ConvertToMutable8888. If ResizedBitmap's conversion fails, the code returns NotEnoughMemory and leaves ResizedBitmap allocated. If CroppedBitmap's conversion fails, both stay allocated. On the success path, after the final call that takes Params.FilterMode, only ResizedBitmap.FreeHTBitmap() runs, so CroppedBitmap leaks on every successful call. These are probably native-backed bitmaps, so the garbage collector will not reclaim them soon enough under memory pressure.

I'll free at each exit point directly: ResizedBitmap on its own conversion failure, both on the cropped conversion failure, and CroppedBitmap next to ResizedBitmap at the end. I'm not using a try/finally because the early returns each hold a different set of live bitmaps. I still need to check the branch where CroppedBitmap is null: ResizedBitmap is already allocated by then and should be freed there too.